The load listeners attach a paid-event hook to the loaded ad and log remote failures through types and methods with opaque names (lt, i3, y2_2, t5.j_2.i, p5.j0_2). This makes the hook logic hard to read, review and test. The same behavior should be expressed through clearly named types and methods, with nothing else changing.

Today, on a successful load, InterstitialLoadListener reads the ad's remote interface from singleRequest.b. If that interface is non-null, it calls i3 with a y2_2 wrapping onCompleteCallback. A RemoteException goes to t5.j_2.i with the "#007 Could not call remote method." message, and after that the progress dialog is dismissed either way. BannerLoadListener and AdLoadListener repeat the same pattern, the latter with j0_2 and I2. I want each piece to carry its role in its name: RemoteRewardedAd and RemoteInterstitialAd for the interfaces, setOnPaidEventListener for the call, PaidEventListenerWrapper for the wrapper, and AdLogger.warn for the logging.

I rename these in place rather than adding a shared helper, so that control flow stays exactly as it is. That keeps the null check, the catch, the dialog dismissal and the log message text. Every listener and the test have to switch together. The test probably should still check that the field's listener is set after a rewarded load, and that a null interface is skipped without any error.